The code uses a hash-set type that goes by the unclear name `scatter.MutableScatterSet`, while the rest of the codebase is moving to the real `androidx.collection` types. This mix makes the code hard to read and risks type mismatches between classes. The wanted result is that `SuspendAction`'s interaction-node branch uses the same `androidx.collection` set type as everything else, with unchanged behavior.

In `SuspendAction`, one branch casts `p0` to a Boolean `enabled` and reads `node.activeInteractions` into a local typed as `scatter.MutableScatterSet`. It then calls `node.onEnabled()` when `enabled` is true and takes the other path otherwise. The comment says the keys are read from the set before it is cleared, so only the local's declared type is at issue. Other classes are moving their fields and locals from `s.c0_2`, `s.ObjectSet` and `s.z_2` to `androidx.collection.MutableScatterSet` and `MutableObjectIntMap`. Because of that, `InteractionNode.activeInteractions` probably becomes the androidx type too, and this local has to match it or the file stops compiling.

The least invasive fix is to import `androidx.collection.MutableScatterSet` and change only the local's declared type, leaving the enable/disable logic and the read-before-clear order as they are. I still need to confirm how the field on `foundation.InteractionNode` is declared and whether anything else in this file calls old short method names on the set. A test should cover toggling enabled in both directions and check that the active interactions are processed before the set is cleared.